An order placed after the Orders tab has already been opened does not appear when the user comes back to that tab. The list stays as it was when the fragment first loaded. Returning to Orders should always show the current pending requests, including new ones.

OrdersFragment calls loadOrders() once, from onCreateView, and never again. MainActivity keeps the home, orders and notifications fragments in one container and switches tabs by hiding and showing them. Because of that, the view is not recreated on a tab switch and the list goes stale. onResume would not help, since hiding a fragment does not pause it. The hook that fires on this kind of tab switch is onHiddenChanged. I reload there when hidden becomes false, so the hide path costs nothing. A side effect is that the first show after creation may fetch twice, once from onCreateView and once on show. That is acceptable.

MainActivity also needs attention. If the activity is recreated, for example on a language switch, it should reuse the tagged fragments instead of stacking a second set. Otherwise hide and show would reach the wrong instances. The test should open Orders, then place an order, switch to Home and back to Orders, and wait until the list holds the one row. A second test should check that the container holds exactly three screens and that only fragment1 is visible after the Orders tab is clicked.